The tests for submitting a consultation question and for sending feedback each carry their own copy of the same loop. It writes a few small PNG pictures into the app's cache to answer the image picker. The duplication makes these flows harder to maintain. Any flow test should be able to ask for a number of picked pictures in one call.

Right now AskSubmitQuestionActivityTest and FeedbackActivityTest each build an ArrayList of paths by hand. For every index up to count they create a file in app().getCacheDir(), compress a 40×40 ARGB_8888 bitmap into it as PNG, and collect the path. The only difference is the file prefix, "picked-" versus "feedback-". I'll lift this into a protected static helper on UserFlowTest that returns the list of paths and declares IOException, so callers can drop it straight into the ImagePickerInfo constructor. FeedbackActivityTest extends UserFlowTest directly. I still need to confirm that ConsultFlowTest does too, which it probably does, since the ask test already calls app() and click-style helpers.

Both tests then lose their File, FileOutputStream, ArrayList and Bitmap imports, and the base class gains them. The feedback pictures will now be named "picked-N.png". That shouldn't matter, because only the paths are handed back and each test writes its own files before using them. The existing picker-result tests already check the outcome, so they pin down that the shared helper behaves like the old loops apart from the feedback file names.